The payment dialogs in OrderPaymentClickListener set their window gravity with raw integers, 80 for the bottom-docked sheet and 17 for the centered pay dialog. A comment has to explain what 80 means. Readers should see the intended placement directly in the code. The dialogs must keep the same on-screen positions.

Right now the bottom sheet branch sizes its height to 70% of screenHeight and sets dialogBuilder.params.gravity to 80, with a comment explaining that 80 is Gravity.BOTTOM. The other branch sets payDialogBuilder.params.gravity to 17 after setWidthRatio(0.7f). Both numbers are the framework values for Gravity.BOTTOM and Gravity.CENTER, so I can replace them with the named constants and import android.view.Gravity. The compiled values stay identical and behavior doesn't change. I'm choosing the framework constants instead of local named fields because they already exist and every Android reader knows them.

The comment no longer needs to decode the number, so I'll shorten it to the intent: the sheet docks at the bottom, full width. Other places in the project probably use the same magic gravity numbers, and those are worth a look for consistency. I don't see anything to pin down in a test beyond checking that both dialogs still appear at the bottom and at the center.